Several Robolectric tests each dig the Cordova web view out of MainActivity by reflecting on the private "appView" field, and the test helper does the same with raw java.lang.reflect calls. The tests should share one way to reach the web view and its plugins, so this lookup is not repeated in every test.

Right now WebUi's constructor uses getDeclaredField and setAccessible on CordovaActivity's "appView" and on SystemWebViewEngine's "bridge" to get the CordovaBridge. It then throws the web view away. So BluetoothTest, VendorServicesTest and StartTest each call ReflectionHelpers.getField(web.activity or activity, "appView") again and import CordovaWebView just for that. I plan to keep the view WebUi already fetches as a public final appView field. Then the tests reach plugins through web.appView.getPluginManager(). I also switch WebUi's own lookups to ReflectionHelpers, which matches what the tests already use and drops the Field boilerplate.

The tests then lose their local appView variables and their CordovaWebView imports. WebUi drops the Field and CordovaActivity imports. In BluetoothTest, the gLBT lookup on the DolVMBridge plugin becomes a single line. ReflectionHelpers.getField should still find the inherited "appView" on MainActivity the way the tests' current calls do, but that is worth a check. Nothing new needs testing. The existing StartTest checks on the URL and the plugins "Common", "DolVMBridge", "Plugins" and "Erp" already cover the field.